When the edit-bid coroutine is cancelled, for example because the screen goes away, the catch-all around the repository call turns the cancellation into an "Edit failed" error result. Cancellation should end the coroutine quietly and should not show up as an edit error.

Right now EditBidCoroutine wraps vm.bidRepository.editBid in a try that catches Exception, writes an ErrorResult5 with vm.describeError(e, "Edit failed") to vm.edit_result and then returns. CancellationException is a subclass of Exception. So if the coroutine is cancelled while editBid is suspended, the cancellation gets swallowed, the UI receives a bogus error, and structured cancellation breaks because the job does not end with the cancellation. I could add a separate catch clause for CancellationException before the general one. Instead I rethrow it at the top of the existing handler, which keeps this code consistent with the same one-line guard I am adding to the other broad catches around the app.

Real failures still produce the error result and return before anything is signed. Probably the other catch-alls in suspend code need the same guard. A test should cancel the coroutine while editBid is suspended and check two things: edit_result is not set to an error, and the cancellation propagates. A second test should check that an ordinary exception still yields ErrorResult5.